The Room DAO callables, VodCallable among them, call the database through opaque helpers such as o3.s_2.f, q3.b_2.b and query.j. That makes the query lifecycle hard to read and check. They should use Room's public query and database API instead, with the same behaviour.

Today VodCallable builds a zero-argument statement for "SELECT * FROM Vod" with o3.s_2.f(0, ...). It runs it through q3.b_2.b against the owner's __db and reads the "id" column index through q3.a_2.a. In a finally block it closes the cursor and then calls query.j(). The names are unclear, so a reader has to guess that f acquires a query and j releases it. I'll switch to RoomSQLiteQuery.acquire with the SQL first and the argument count second, and run it with DBUtil.query. In the finally I'll call release, keeping the order of cursor close first, then release.

The sibling callables and DAOs get the same treatment. LookupCallable, SelectCallable, QueryCallable and the DAOs that call CoroutinesRoom.execute all change. In QueryCallable the analytics transaction moves to beginTransaction, insert, setTransactionSuccessful and endTransaction. I'll leave q3.a_2.a alone for now, since renaming it needs a separate check of what it does. A test should confirm that the list comes back the same and that release still runs when mapping throws.